The cooperatives screen tests leave two user paths unchecked. One is what happens when the user taps "add new" while the device has no network: the app should send them to the wireless settings screen. The other is the Share button in the dialog shown after a member card downloads: it should hand the saved image to other apps through the app's file provider, using the expected content URI. Both paths need test coverage so they do not regress unnoticed.

The existing tests already cover the online path of the cooperatives list. That test checks that no extra server calls are made and that the adapter holds two items. The member-card download test checks the success dialog message and that the PNG under the Faqs folder in Downloads is not empty. Neither test exercises the offline branch of btnAddNew, and neither presses the dialog's positive (share) button. I want to extend both tests in place rather than write new ones, because each already has the right state set up: the list is loaded in one, and the file is already written in the other.

For the offline case, I take the ConnectivityManager and, through its shadow, give the active network an empty NetworkCapabilities. That makes the app see no connectivity. Then I click btnAddNew and assert that the next started activity has the action ACTION_WIRELESS_SETTINGS. For sharing, the started activity is probably a chooser, so I unwrap EXTRA_INTENT. I assert that its action is ACTION_SEND and that EXTRA_STREAM is the exact fileprovider URI, `content://<package>.fileprovider/external_files/Download/Faqs/membercard-MEM-ORG1-0001.png`. That URI pins down the authority, the path name from the provider config, and the file's relative location. No production code needs to change.